The cell indication screen's bottom sheets take an id parameter called cellId, yet the value they receive is the id of a contact or indication being included or closed. The view model's list helpers have the same problem: their names say they add to a list when most of them remove from one. This misleads anyone reading or calling this code. Parameters and helpers should be named for what they hold and do, with no change in behaviour.

The inclusion sheet takes a cellId, passes it down to its content and into confirmInclusion, which calls viewModel.includeMyCell(cellId, "concluded") and then closes the sheet. The screen hands it the id kept in its including state, and the exclusion sheet gets the id kept in closing. Both are ids of items in the contacts or indications lists, not of the cell whose screen is open. The screen itself already takes its own cellId, so a second parameter with that name for a different kind of id invites the wrong value being passed. I'm renaming the parameter to contactId in CellBottomSheetInclusion, CellBottomSheetContent and confirmInclusion, and in the exclusion sheet too, with the screen's named arguments changed to match. includeMyCell keeps its name and its "concluded" literal, so the call it receives stays the same.

While I'm here, the view model helpers get renamed as well. addCellContactToList becomes removeContact, addCellContactToAllList becomes removeIndication, and addCellIndicationToList becomes copyIndicationToContacts. The call order stays as it is, copy first and then remove, because the existing comment says swapping them breaks the lookup. The exclusion file's aliased string import can become plain R.string in the same pass. Nothing here changes behaviour, so the compiler is the main check. A test is still worth having: it should confirm that confirming inclusion forwards the sheet's id with "concluded" and closes the sheet, and that accepting an indication leaves it in contacts and gone from indications.